Several UI tests each write their own recursive helper to walk the view tree. The discussion-moment test has one to find the lone clickable, textless dot, the video test has one to list every view, and the teacher filter test has one to find a view by text. The duplication is noisy and easy to get subtly different. The tests should share one tree walk from the common test base.

In DiscussionMomentTest the local `dots(v)` recurses through ViewGroups itself. At each node it adds the view if it has click listeners, its parent is a FrameLayout, and `ComposeHostView.collectTexts` on it is empty. The test polls `dots(root)` up to 100 times, then clicks the single match. VideoTest defines an almost identical local `views(v)`. The shared base is gaining `views(v: View = root)`, which returns every view under `v` with `v` first. So here I can drop the recursion and filter `views()` with the same predicate.

The filter keeps the same three conditions. Since `root` was already checked as a candidate before, only the order of matches changes (parent first instead of children first), which cannot change how many there are. That keeps `single()` meaningful. The local `View` and `ViewGroup` imports become unused and should go. FrameLayout and ComposeHostView are still needed.

The test itself pins the behaviour: exactly one dot is found, clicking it opens "منبع روایت صبر", and the question text disappears. If `views()` missed nested views, the poll would come up empty and `single()` would fail.